The dagger binding-module holders refer to the injector and its factory through the unclear type names `b` and `b.a`, imported from `h.b.b`. I want them to use the real dagger.android `AndroidInjector` API so the modules read clearly and match the library they bind against.

Right now GdprActivityBindingModule_ContributeGdprConsentActivity declares GdprConsentActivitySubcomponent as extending `b`. Its nested Factory extends `b.a` and returns `b` from `create(Object)`, and `bindAndroidInjectorFactory` returns `b.a<?>`. The same pattern repeats in the other binding-module holders: LoginActivity, RightPaneActivity, MainTabsFragment, CountryListFragment, TabFragment and more. The names carry no meaning and tie us to that unclear import. I'll point them all at `dagger.android.AndroidInjector`, with `b` becoming `AndroidInjector` and `b.a` becoming `AndroidInjector.Factory`.

This is purely a type rename. The method shapes stay as they are: `inject(Object)`, `create(Object)` and the abstract bind method taking the nested Factory. The raw, Object-typed signatures stay untouched, so the per-type checking they lack is a separate concern.

Every holder importing `h.b.b` needs the same edit. Comments that mention `b.a<?>`, like the one in the LoginActivity holder, should follow the rename. Anything else referencing `h.b.b` probably still needs a look.

A compile check is the real test. Beyond that, I'd verify that the generated component still resolves each Factory binding and that injection still runs for one activity and one fragment.